The pending in-app message is kept in its own private preferences file, so it is stored differently from the library's other persisted values. It should move into the shared stored-value mechanism the rest of the library uses, with no change to how callers save, read or clear the message.

Right now InAppStorage opens a dedicated SharedPreferences file, "rocq_inapp", and keeps the message JSON under the key "message". Reading it with getString defaults to null, saving it calls putString followed by apply, and clearing it calls remove followed by apply. This works, but it is a one-off storage path sitting next to StoredValue in com.dq.rocq.store. I would rather wrap a single StoredValue named "inAppMessage" with a null default and send getMessage, saveMessage and clearMessage through getValue, setValue and clear. That keeps the public methods exactly as they are. I am also renaming the saveMessage parameter to json so it does not shadow the new field.

One open question is migration. A message already written under rocq_inapp/message will no longer be read, because it lives in a different place. That is probably fine for a single transient pending message, but it is worth confirming. I also need to check that StoredValue.clear really does return getValue to the null default and that setValue accepts null. A test should save a JSON string, read back the same string, clear it, and then get null back. It should also confirm that a new InAppStorage built on the same context sees the value that was saved.